The bookshelf list shows each book's reading progress from the collected-books data, and that data's chapter number is now typed as a nullable integer rather than text. The progress label must still show "未阅读" for unread books and "已阅读至N章" otherwise.

In BookShelfAdapter.convert the progress text is built from item.read_chapter, read as a String. A null value or the literal "0" shows "未阅读", and anything else is shown as "已阅读至" + chapter + "章". The bean's read_chapter field is becoming an Integer. The String local and the "0".equals comparison will no longer compile, and they would no longer express the intent either.

I'll make the local an Integer and keep the same two unread cases: null, and the value 0. Because it is a boxed Integer, the null check has to come first so that chapter == 0 never unboxes null. I keep Integer rather than int for the same reason, since the JSON may omit the field. String concatenation of the Integer produces the same digits as before, so the label text does not change. Other users of getRead_chapter probably expect a String and still need a look. A test should cover null, 0 and a positive value such as 5.